HomeFragment has a few spots that make the code harder to read than it needs to be. The main search box's editor listener is named `getEditorActionListenerUrlBox1`, which says nothing about how it differs from the header box's listener. A comment still refers to `launchWebsite` when the handler is the `onSiteClick` callback. There is a redundant cast when passing the native ad layout, and a few throwaway locals. I want these cleaned up as pure readability fixes, with no change in behaviour, matching the tidy-up going on in the other fragments.

Right now HomeFragment wires the header search box to `getEditorActionListenerUrlBox`. The comment above that wiring says the header box loads into the current tab. The main `edSearch` box is wired to `getEditorActionListenerUrlBox1`, and the same comment says it always forces a new tab. The "1" suffix hides that difference. Renaming it to `getEditorActionListenerNewTab` makes the call site match the comment. It is private, so I only need to update the one call site and the definition, though a quick search for other references is cheap.

The comment before `sitesAdaptor?.setClickListeners` describes what happens when switching to an existing tab, but it names `launchWebsite`. The lambda is passed as `onSiteClick`, so the comment should name that.

In `loadNativeAd`, `binding.layoutNative as FrameLayout` is probably a redundant cast. It should go only if the binding field's type already fits what `loadAndShowNativeAdNew` accepts. I still need to check the layout XML to confirm that, because if the view is declared as something else, dropping the cast breaks compilation. Once the cast is gone, the `FrameLayout` import is unused and can be removed. Two smaller edits follow the same idea. In `ivRate`'s click listener, the `isBookmarkScreenVisible` local only renames `browserVisible()`, and the comment already explains the dual role, so I can call `browserVisible()` inline. In the branch for Lollipop MR1 and earlier, the `handler` local exists only to call `postDelayed`, so I can chain it directly on `Handler(Looper.getMainLooper())`. The delay value and the lambda stay the same.

None of this should change behaviour, so there is no new logic to test. The useful check is that the fragment still compiles. Beyond that, a quick check should confirm three things: the main search box still opens a new tab, the header box still loads into the current tab, and the rate button still bookmarks while the browser is visible and asks for a rating otherwise.